Setting `titleTextColor` on an FSListItemView in XML has no visible effect. The title always shows the color from the list variant's text appearance. The custom color set in XML should win over the variant's style, and leaving the attribute unset should still leave the variant color alone. Without this, list items cannot have branded or warning-colored titles declared in layouts.

Right now the attribute-reading code gets `FSListItemView_titleTextColor` and calls `setTitleTextColor` straight away. The comment there assumes this works because the binding is already inflated. The color probably does reach the title view. Then `applyInitialStyles` runs and calls `setListVariant(listVariant)`, which most likely applies the variant's text appearance to the title through `TextViewCompat.setTextAppearance`. A text appearance resets the text color, so the XML color gets overwritten. That ordering is the bug.

I don't want to change `setListVariant` to remember and re-apply the color. The simpler fix matches how `surfaceBackground` is already handled. I'll store the parsed value in a `titleTextColor` field with `Int.MIN_VALUE` as the sentinel. Then I'll call `setTitleTextColor(titleTextColor)` in `applyInitialStyles` right after `setListVariant`. Since the sentinel is passed through unchanged, `setTitleTextColor` still has to treat `Int.MIN_VALUE` as "leave the color as is", and I should check that it does. I'll also update the comment so it describes the new order.

One thing to look at: if code calls `setListVariant` again at runtime, the variant appearance will again replace a custom color. That case is outside this fix. A test should inflate the view with `titleTextColor` set and assert that the title's current text color equals it. It should also inflate one without the attribute and assert the color comes from the variant's appearance.